The API client wrapper still compiles against reactive and Retrofit types with unclear names: methods return `c_2`, chain with `.a(...)`, and two methods carry `@retrofit2.b.c(a = ...)` annotations. Several calls go to overloaded service methods that differ only by argument count, so it is hard to tell which request is sent. The service interfaces are moving to the standard RxJava `Flowable` and `retrofit2.http` names, and this class has to match them. It should build again, be readable, and send exactly the same requests in the same argument order as today.

Every public method in ApiClient returns `c_2<...>` and pipes the `userApi` call through `.a(new ApiTransformer())` and then `.a(new ErrorHandler())`. The doc comment on `getUserDetail` asks that this order be kept. UserApi, OrderApi and MkShopApi are switching to `io.reactivex.Flowable`, and MkShopApi to `retrofit2.http` annotations, so this class will stop compiling unless it follows. I will change the import, every return type and every chaining call to `Flowable` and `.compose(...)`. ApiTransformer still runs first and ErrorHandler second. I still need to confirm that both classes are typed as Flowable transformers. If they are not, `compose` will not accept them.

The larger issue is overloading. Three calls here go to `userApi` methods that shared a name with another overload. The three-argument `uploadFile` sits beside the single-part one used by `uploadAvatar`. The four-argument `collection` sits beside the five-argument call in `removeAddress`. The two-argument `getCollectionPage` sits beside the three-argument form in `getAddressList`. At each of these calls, only the argument count chose the request, and the doc comments existed mainly to warn about it. The interface now gives the first of each pair its own name: `uploadUserImage`, `updateUserData` and `getFavorKeyQRCode`. I will point `uploadFile`, `bindAccount` and `getBanner` at those names and rewrite their comments to say what each one does. `uploadAvatar` stays on the single-part `uploadFile`, and `getAddressList` stays on the three-argument `getCollectionPage`. The comments on `getAddressList` and `removeAddress` still refer to the other overloads, so I should re-read them after this pass.

I considered renaming the wrapper methods as well, since `getBanner`, `bindAccount` and `loginByPhone` do not match the calls they make. Callers elsewhere in the project use those names, though. Renaming them would widen the change well beyond making this file compile against the new interface, so the public method names stay.

`loginByPhone` and `getUserProfile` put Retrofit field annotations on their own parameters. ApiClient is a plain class and not a Retrofit interface, so these probably have no effect at runtime. I will switch them to `@retrofit2.http.Field("UserId")` and `@retrofit2.http.Field("Token")` so they keep compiling, and leave removing them for later.

Some argument orders must stay exactly as they are, because every argument is a String and a swap would compile silently. `getReceiveDetail` passes `token` before `i`. `createOrder` passes `shopId` before `i`. `submitOrder`, `saveDetailedForm`, `saveProfile` and `updateProfile` forward long String lists in a fixed order. `getPageByIndex` still mixes a String `pageSize` with an int `pageIndex`. `getAccountInfo` and `getConfig` still take no arguments. I will change only the types and the `compose` calls in these methods and leave the argument lists untouched.

A test should use a mock HTTP server and check a few things for each wrapper. It should confirm the path and that the form body has the fields in the expected slots. Most importantly, it should cover the three re-pointed methods, `uploadFile`, `bindAccount` and `getBanner`, along with their former overload partners `uploadAvatar`, `removeAddress` and `getAddressList`. That shows each one still reaches a distinct request. It should also confirm the token-first order in `getReceiveDetail` and the shopId-first order in `createOrder`. Finally, it should check that an error response still goes through ErrorHandler after ApiTransformer has run.